Portrait and square hotel images in the image adapter come out squashed into a square once the view has a width. A 600x800 photo in a 540-wide view becomes 540x540. They should be scaled to the view's width and keep their own shape.

In the branch for portrait or square bitmaps, once `imageHolder.image.getWidth()` is positive, the adapter computes `yWidth` as the view width divided by the bitmap's height. It then sets `yHeight` to the bitmap height times that factor. This makes `yHeight` equal to the view width, so every such image is forced into a square. The cause is dividing by the wrong dimension. Dividing by `bitmap.getWidth()` gives a uniform scale factor, so the 600x800 case becomes 540x720. A square image still comes out square. The cell's "1:1" ratio stays as it is, and only the bitmap's shape changes. Before layout the width is 0, and that path still leaves the bitmap unscaled.

I'll rewrite the explanatory comment with the corrected numbers. The same mistaken formula appears in `HomeListAdapter`'s portrait branch, so that gets the same fix. A test should check that a portrait bitmap keeps its proportions, with scaled height greater than width, rather than becoming square.